The tree LCA solver produces wrong per-node counts once a node is linked to more than one column, and a freshly constructed solver starts with no graph or workspace set up. Results should be correct for repeated links, and a new instance should start in a defined state.

The linking step reads the previous last column linked to w from parents[linkOffset + w] into r. The comment says it swaps u in, but nothing writes u back. So the slot probably stays -1, every link looks like the first one (linkState = 1), and the repeat-link path never runs. I will store u right after reading r, so the next link of w sees the previous column. Once linkState can reach 2, the decrement in the counting loop has to hit the right entry. It currently decrements M[w], but the correction belongs to rep, which I take to be the representative (probably the earlier link's meeting point), not the node itself. So it becomes M[rep]--.

The constructor is empty, leaving graph, workspace and ready at their defaults. I will initialise them: a 1×1 SparseMatrix, a new IntWorkspace, and ready = false. That gives a new instance a defined state. I still need to check that any later setup replaces these fields properly.

Tests should cover a node linked once, twice and three times, and compare M against a brute-force LCA count. They should also check that a new solver can be inspected without failing.